The pager activity no longer builds against the rest of the app. It still points at a chat repository package, a base class, a speech listener and a list helper that are not where it expects them. It also calls fragment-manager, LiveData and listener members by short names that no longer match. Because it fails to build, the key dialog, the plans screen and the pager navigation cannot be exercised at all. I want the activity to compile and behave as before. Tests also need to reach the ChatGPT key dialog on a running activity, so that dialog must be open to them.

Today MainPagerActivity extends h_2 from package e, which is an unclear name for what should simply be the AppCompat base class. It looks up its NavHostFragment through p().H(...), calls ChatGptRepository.init on a class imported from a chatrepository package, and observes purchaseViewModel.responseLiveData through a method named d. The surrounding code has moved on. The ChatGPT repository now sits in app.chatgpt.network and has an inject entry point. The speech-unavailable listener is app.memo.ui.GoogleSearchInstallListener. The view model exposes gptResult. MainPagerObserver names its callbacks launchBillingFlow and handlePurchases rather than b and d. None of the current references resolve, so the file fails to build.

I will switch the superclass to AppCompatActivity and use the standard supportFragmentManager.findFragmentById for both lookups of R.id.pager_host_fragment, in onCreate and in showSubscriptionScreen. LiveData.observe replaces the short-named observe call. That way the activity relies on documented framework APIs instead of opaque member names. For the speech listener I will import GoogleSearchInstallListener under the alias SpeechNotAvailableClickListener, so every existing call site keeps its current wording and only the import changes. ChatGptRepository.inject(purchaseViewModel) keeps the ordering note above it intact. It must still run after purchaseViewModel is created, so that the repository and the observer share one instance.

The product list built from t4.e_2.i with a single element becomes a plain listOf. The emptiness check after it stays as it is; the comment already says it matters only if the list building changes. The three product-details fallbacks now call launchBillingFlow(..., ArrayList<Any>()), and the three purchase-query fallbacks call handlePurchases with m3.b_2.i. The explicit type argument is there because the empty list no longer has an obvious element type from the call site. I am not changing which branch runs or which response code each branch passes. Only the method names on the listener and the empty list's type argument change.

The key dialog reads the saved key through SharedPreferencesHelper.getChatGptKey() instead of a property. That is probably how the helper exposes it now, and tests already call the getter and setter by those names. I will also make chatGptDialog a @JvmField public var instead of private. The backend test opens the sheet from the menu and then reaches activity.chatGptDialog to fill the field, click validate and check isShowing. tag gets @JvmField too, so Java callers and tests read it as a field. The lateinit billingClient is already public, and the subscriptions test casts it to c2.c_2.

Other files change alongside this one. QCMFragment moves to the same app.chatgpt.network repository import and exposes its bottom sheet internally. Whatever other classes call inject or getChatGptKey still need a look, to confirm those names exist with the signatures I assume. I should also check that MainPagerObserver really has launchBillingFlow and handlePurchases taking these argument types. Nothing in this file should still refer to the old chatrepository or ui packages.

A test should pin down a few things. A Robolectric setup of MainPagerActivity must complete, and the NavHostFragment must be found through supportFragmentManager. Clicking the add_chatgpt_token menu item must show the sheet pre-filled with the stored key. An empty key must close the sheet without sending a request. Clicking the premium item must land on subscriptionsFragment with the choose_plan title. Those cover the fragment lookup, the repository injection and the exposed dialog together.